The pro-mode slider mixes up its parameters. Dragging the EV slider writes the EV text into the focus tab, and dragging the focus slider writes its value into the EV tab. The manual focus target is scaled by the current zoom value, not by the camera's focus range, so the distance sent to the camera depends on zoom. White balance and zoom also need to take their slider ends from the right sources. Each slider should drive its own setting over its own range and update only its own tab label, so manual controls stay predictable.

The slider callback branches on which panel parameter is selected. In the EV branch it sets the EV compensation correctly, but the formatted text goes to `panel.focusTab`. In the focus branch, after applying the focus distance, the progress text goes to `panel.evTab`. The two labels are simply crossed, so I swap them so each branch writes to its own tab. The focus branch has a second fault. It computes an exponential factor from progress (1 at progress 0, 0 at progress 1) and multiplies it by `panel.zoomValue`. Zoom has nothing to do with focus distance, so I scale by the controller's `maxValueRange` instead. Then progress 0 maps to that maximum and progress 1 maps to zero.

For white balance I interpolate between the panel's temperature bounds, `wbMinTemp` and `wbMaxTemp`, so the branch clearly works in Kelvin. For zoom I take the upper end from `cameraController.zoomRatioAt(panel.zoomMaxIndex)`, so the slider's top matches a ratio the controller can actually snap to, rather than a separate stored float that might drift. The ISO lookup gets an explicit `intValue()`. That only makes the unboxing visible and does not change behaviour. The rotate wheel reaches into the same panel through `PanelSliderListener.panel` and its renamed fields and methods (`evSelected`, `isoManualToAuto`, `exposureAutoToManual`, `cancelTimer` and others), so it has to move to those names in step. Other users of the old panel members probably need a look too.

Edge cases: at progress 0 and 1 the focus target should land exactly on `maxValueRange` and 0. The zoom interpolation assumes `zoomRatioAt(zoomMaxIndex)` is at least 1.0, which is worth checking. A test should move each slider and check that only its own tab's text changes, with the EV text going to the EV tab and the focus text to the focus tab. It should also check that the focus target at a given progress does not change when zoom changes, and that the white balance temperature at progress 0 and 1 equals the min and max temperature bounds.